The privacy screen and the member agreement screen each contain their own copy of the same block of WebView setup, differing only in which bundled HTML page they open. The two copies can drift apart silently, and any adjustment to how agreement pages are shown has to be made twice. Both screens should configure their web view the same way from a single place, and each should only state which page it opens. What users see on either screen should not change.

Right now PrivacyActivity.initView sets the layer type to hardware on binding.webPrivacy, applies a fixed list of WebSettings (database, geolocation, form-data and password saving off; JavaScript, zoom, built-in zoom controls and DOM storage on; plugin state ON; JavaScript allowed to open windows), then loads the privacy asset. MemberAgreeActivity repeats the same sequence on binding.webAgree, calling getSettings() again for every line, and loads the member agreement asset instead. The duplication is the whole problem.

I'll move the sequence into a package-level static helper on PrivacyActivity that takes the WebView and the URL. It reads getSettings() once into a local, applies the same settings in the same order, and loads the URL. PrivacyActivity calls it with its own asset path, and MemberAgreeActivity calls it with the agreement path. The helper needs the WebView import, and MemberAgreeActivity can drop its WebSettings import. I'm deliberately not putting this into BaseActivity. Every activity inherits from that class, and only these agreement screens need it. Both activities share a package, so a static method without a public modifier is enough. A separate utility class would also work, but for two callers it seems like more structure than the job needs.

There is no change in behavior. The settings and their order stay exactly as they are, and MemberAgreeActivity still sets its title before the page loads. The deprecated calls (setSavePassword, setPluginState) are kept as they are because this is a pure refactor. A test should check that both screens still load their own asset, and that the web view on each has the same settings as before, in particular JavaScript and DOM storage enabled and geolocation and database disabled.